In AuthorizationUnlockActivity, the method behind the "next" button and the keyboard's done or enter key is called endCurrentPage. It does not end the page; it validates the typed token amount and asks the server whether an unlock is allowed. The method should get a name that says what it does, so readers are not misled.

In AuthorizationUnlockActivity, endCurrentPage runs from two places: the btn_token_next click case and the editor action handler. The handler fires on IME_ACTION_DONE, or on an enter key ACTION_DOWN event. The method trims the token text and shows withdraw_hint_one when it is empty. Per its doc comment, it then asks the server whether an unlock is allowed and prompts for the password. Nothing in it closes the screen, so the name is wrong. The same misleading name shows up in many activities for unrelated jobs. Each one should get a name that fits what it does, not one shared generic name. Here that is submitAmount, which matches the sibling AuthorizationIntoActivity, where the same button flow also validates the amount before asking for the password.

The method is private, so this is a pure rename. Only the two call sites in this class need updating, and behaviour stays the same. I still need to search the project for any other text that mentions endCurrentPage, such as comments. A test should check that both the button and the done or enter action still trigger validation. It should also check that an empty amount still shows the hint toast.